The idiom tab test mounts ChengYuFragment in a bare FragmentActivity, not in the real home screen. That setup cannot catch layout problems the real app shows, such as the idiom tab's title bar being drawn under the translucent status bar. The test should open the actual home screen on the idiom tab, as users see it, and confirm the title bar sits below the status bar.

Today the test builds a plain FragmentActivity, commits a new ChengYuFragment into android.R.id.content with commitNow, and idles the main looper. The idiom content then lives in an activity with none of the home screen's theme, window flags or bottom navigation. So anything that depends on the real host cannot be checked, such as how the title bar is offset for the translucent status bar. The poem-tab and "my"-tab tests have the same blind spot, so I'm giving them one shared entry point in ShellTestUtil: home(tab) builds ChengYuMainActivity, taps the bottom navigation_bar child at the given index, and idles the looper.

Here I call home(0) and read title_bar's position with getLocationInWindow. Then I assert its y is greater than 0, which pins that the title bar leaves room for the status bar. The rest of the test keeps using host.findViewById on the same ids, so the FragmentActivity, Looper and ChengYuFragment imports go away. ShellTestUtil's import replaces them.